Several rules on the CjJjf practice and exam screens misbehave. On a multiple-choice question, an option that was ticked and then unticked still counts toward the answer, so the page can advance before every correct option is actually ticked. On a single-choice question already marked wrong, ticking the correct option afterwards should not change the verdict, but currently it can. The mock exam countdown should go down by exactly one second per tick, yet it drops seconds. These need to be fixed and covered by tests so learners get honest marking and a correct clock.

The multiple-choice selection on the CjJjfSjlx screen probably only ever adds the letters of clicked boxes and never drops them when a box is unticked. That would let an answer that was ticked, unticked, and then followed by the other correct options count as complete. The page would then advance even though one correct box is clear. The single-choice path on CjJjfZhlx has the mirror problem. Once a wrong answer has produced the "2" mark, later clicks on the right box seem to be graded again. I still need to read the click listeners to confirm where the selection state is kept and whether grading is gated on the question already being answered.

For the clock in CjJjfMnks, the handler decrements on message 1 and writes hours, minutes and seconds into the shi, fen and miao views. Losing a second probably happens at a rollover, most likely when seconds wrap into the next minute. I could rewrite the display logic to derive all three fields from a single remaining-seconds count rather than patch the wrap condition. That removes the whole class of off-by-one errors at boundaries, and it is how I plan to approach it once I see the existing arithmetic.

The tests pin these down from the outside. For the multi-select case, I find a question whose key has more than one letter. I tick and untick the first correct box, then tick the rest, and check that the current page has not moved. Ticking the first box again should advance exactly one page. For the single-choice case, I tick a wrong option and wait for the mark to become "2". Then I click the right option twice, give any delayed work time to settle, and confirm the mark is still "2". For the clock, I call handleMessage directly instead of relying on scheduler timing. I prime it with one tick, then over 125 ticks I assert that the parsed total in seconds drops by exactly one each time. That span crosses at least two minute boundaries.

Alongside these, the screens tests gain coverage for saved positions beyond a shrunken wrong-book or favourites list, and for favouriting the question shown after a removal from the wrong book. Those fixes live in the same screens. I should make sure my changes to selection state do not disturb how those lists refresh.